The nested delegate types on Shape3D (Shape3DHandler, Shape3DFunction, Shape3DCallback) no longer match the support library the rest of the odf package is moving to. They derive from a lock-collection type instead of the library's delegate base type. Their async begin/end plumbing and their XML reader/writer and string-switch imports point at old locations, so the class is out of step with its neighbours and will not build against the updated library. Shape3D should compile against the current library. Its delegates should keep their public beginInvoke/endInvoke behaviour, and its XML handling should stay unchanged.

Shape3D declares three nested abstract delegate classes. Shape3DHandler and Shape3DCallback take a Shape3D. Shape3DFunction returns one. Each extends LockCollection, an odd base for a delegate. Each beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.DelegateTask, written out fully qualified, and overrides its run() to call the outer invoke. It then hands that task to DelegateInvoker.beginInvoke. endInvoke forwards to DelegateInvoker.endInvoke. The function variant stores its value with pushResult inside the task and reads it back with peekResult after endInvoke, cast to Shape3D. The file also imports StringSwitchMap from ms.util, and XmlReader and XmlWriter from ms.convert.formula.

The need comes from the support library being reorganised. The delegate machinery now has a proper delegate base, MulticastDelegate. Begin/end now goes through AsyncInvoker and AsyncCall, and the task body is an overridden invoke() rather than run(). StringSwitchMap now sits under ms.lang, and the XML reader and writer under ms.System.Xml. DrawFrame, SetElement and AnimateElement3 are being moved the same way. Shape3D has to follow, or it references types that are no longer where it expects them.

I mirror the pattern those sibling classes use. That means importing AsyncInvoker and AsyncCall by simple name instead of keeping long fully qualified references. Leaving the qualified names would also work once they point at the new types. Short imports read better, though, and keep all the delegate classes in the package looking alike. I keep the public surface of each delegate exactly as it is: same beginInvoke signatures taking a StreamContext and a state object, same endInvoke return types. Callers should see no difference. The imports that are not moving stay as they are: TypeConverter, AsyncResult, Gb18030DecodeTable, StreamContext and XmlConvert.

The subtle part is the method rename inside the anonymous class. The task body is now itself named invoke(). In Shape3DFunction, an unqualified call to invoke() inside that body would resolve to the anonymous class's own method and recurse. The calls must therefore stay qualified with the outer instance: Shape3DFunction.this.invoke(), Shape3DHandler.this.invoke(arg0) and Shape3DCallback.this.invoke(shape3D). The existing code already qualifies them, so I keep that form deliberately rather than tidying it away. I also rely on pushResult and peekResult being available on the new base. DrawFrameFunction uses them the same way, so they probably are, but I still want to confirm that on MulticastDelegate. The captured parameters remain final so the anonymous class can use them.

Beyond this file, every other odf class with delegates built on LockCollection and DelegateInvoker/DelegateTask needs the same treatment. So does anything importing StringSwitchMap or XmlReader/XmlWriter from the old packages. I need to sweep the package, because a single straggler breaks the build. Code that reads or writes Shape3D through XmlReader and XmlWriter should need no body changes if the moved types keep the same methods, but that still needs a look.

A test should pin down the behaviour that must survive. For each of the three delegates, beginInvoke followed by endInvoke should run the subclass's invoke exactly once, with the Shape3D passed in. For Shape3DFunction, endInvoke should return the very instance the subclass produced. The state and context passed to beginInvoke should be carried on the returned AsyncResult as before. Finally, a round trip of a Shape3D's 3D attributes through the XML reader and writer should produce the same output as before, confirming that the package move of those types changed nothing observable.